The settings screen for the wooden-fish (MuYu) feature is hard to read and risky to change. It checks modes against bare numbers: effect mode 0, knock mode 1, stopping mode 0, and a count of -1 for "no count". It also fills its lists through an adapter method with an unclear one-letter name. Only the comments say what each number means. The same numbers appear on the home screen, so the two screens could quietly drift apart. The settings screen should name every mode and sentinel and call the data-loading method by a readable name, and its behaviour must stay exactly the same.

Right now `MuYuSettingActivity` decides what to show by comparing the manager's getters with literals. `updateEffectView` shows `etEffect` only when `getEffectMode() == 0`. `updateAutoView` shows `llAuto` only when `getKnockMode() == 1`. `updateStoppingView` hides `etNum` and shows the timer views when `getStoppingMode() == 0`. The count field is filled only when `getCount() != -1`, and the text watcher writes -1 back when the field is empty. Only the comments explain these values. `HomeActivity` makes the same checks on the same numbers, plus effect mode 2 and a timing of 0. If either screen changes its meaning of a number, nothing ties them together.

I want the meanings to live in one place, `MuYuManager`, because it already owns the getters and setters. The names are `EFFECT_CUSTOMIZE_MODE`, `KNOCK_AUTO_MODE`, `STOPPING_TIMING_MODE` and `COUNT_CYCLE`, and `HomeActivity` uses the same set, along with `EFFECT_LUCK_MODE` and `TIMING_CYCLE`. Both screens should read them from the manager. I still need to check that each definition equals the literal it replaces: 0, 1, 0 and -1. If it does not, the behaviour changes quietly.

An enum is the obvious alternative, and I am not using one. The values are stored as ints. The adapters also treat a list position as the mode value, as in `effectAdapter.setSelectedPosition(manager.getEffectMode())` and the click listeners that store the position they receive. An enum would force conversions at every adapter boundary and in storage, with no real gain. Int constants keep the stored format and the position mapping as they are. That mapping is also why the constant values must match the order of the lists that `MuYuBean` returns. `EFFECT_CUSTOMIZE_MODE` has to be the first entry of `getEffectModeList()`, and `KNOCK_AUTO_MODE` the second entry of `getKnockModeList()`.

The second issue is `K(...)`, the adapter method that loads the effect, skin, timbre, knock-mode and stop-mode lists. The name says nothing. I am switching these calls to `setNewData`. Before relying on it I need to confirm that `ToolAdapter` and its `BaseQuickAdapter` base really offer `setNewData` with the same replace-the-list behaviour. I also need every caller updated so that no `K` call is left to break the build. `MusicActivity` and `VipActivity` make the same call and move over in the same pass. The timbre path calls `updateMusicFile()` before loading `timbreList`, and that order stays.

A few edge cases matter. The count field must still start empty when the stored count is the no-count sentinel. The watcher is attached after the initial `setText`, so opening the screen still does not set `resetPlay`. Clearing the field must store the sentinel, not 0. The stopping view keeps its "mode 0 means timer, anything else means count" split. So only the timing constant is compared, and any other value falls into the count branch as it does now. I am not touching the parse of the field text itself.

Tests should show that nothing visible changes. With effect mode equal to `EFFECT_CUSTOMIZE_MODE`, `etEffect` is visible and filled from `getEffect()`; any other mode hides it. Knock mode `KNOCK_AUTO_MODE` shows `llAuto` and any other mode hides it. Stopping mode `STOPPING_TIMING_MODE` hides `etNum` and shows `tvTimingEnd` and `llTiming`. A stored count of `COUNT_CYCLE` leaves the field empty, and emptying the field stores `COUNT_CYCLE`. Each adapter should show its full list after `setNewData`, with the manager's current value selected. A simple unit check that the constants equal 0, 1, 0 and -1 would catch any drift from the stored values.